When talent files are processed as concurrent tasks, tasks that pull their boid and sourcevid from the shared id stack can collide. Two tasks may get the same id, or one may pop an empty stack and fail. Each task must reliably get its own pair of ids.

Each task checks whether `pkIds` holds fewer than two ids. If it does, the task calls `createPkId(2)` for a fresh pair. Otherwise it pops twice for `boId` and `sourceVId`. The check and the two pops are separate steps with nothing tying them together, and the comment says the stack is shared between tasks, which probably run concurrently. Two tasks can both see two ids left and both pop, so one of them hits an empty stack. The pops can also interleave, so two tasks end up sharing ids.

I'll wrap the size check and the pops in `synchronized (pkIds)`, so each task does the whole step atomically. Locking on the stack itself matches the "shared stack" the comment describes, and I'll note the lock in that comment. One thing still needs a look: any other place that pushes to or pops from `pkIds` should lock on the same object. If it is a `java.util.Stack`, its own methods already lock on that instance, so this fits. A test should run many tasks in parallel against a small stack and check that every task gets two distinct, non-repeated ids and that nothing throws `EmptyStackException`.